The OFF screens and the activities that call them exchange bare integers such as 7653, 7657 and 7659 as result, request and menu codes, and each file repeats them. Nothing tells a reader what a number means. If one screen changes a value, the others can drift out of sync without anyone noticing. The codes should have readable, shared names, and current behaviour must stay exactly the same.

Right now `Accounts.isOffResultCode` accepts 7653 through 7658 as OFF result codes. `handleOffResultFromNonOffActivity` finishes the current activity and opens `OffLaunchActivity` when the result is 7653 or 7657. The same numbers are also set or checked in `OFFAccountListActivity`, `OFFAccountsFragment`, `AccountScreenActivity` and `FoldersListActivity`, and `AttachmentListActivity` checks other OFF codes. Those files also use the 7649–7652 and 7665 menu ids, 7659 as the add-account request code, and 7661 and 7664 for results. The only way to learn that 7653 means "current account selected" is to follow a `setResultHereAndParent` call back to where it comes from. That is the real cause: the contract between these screens lives in each file's copy of a number, not in one place.

I'll give each code a named constant in the OFF package's `OFFUI` class and reference it everywhere. A private constant per file would keep the duplication, and an enum wouldn't work because switch labels and `setResult` need plain ints. Every constant must keep the exact value it replaces. Nothing else should change: each file keeps its other literals, such as `setResult(4)` and request codes 4445, 13 and 14, and the `"extra_request_code"` extra still carries 7659. A test should check that `isOffResultCode` still accepts 7653–7658 and nothing more, and that the relaunch still fires only for 7653 and 7657.